Feed requests (loading a user's topics, liking and unliking a topic) still send the device id and the app id in the header slots. The backend now expects app id, client version, account token and platform. Every feed call should send that set, in that order, like the other presenters.

Right now `loadUserFeeds` passes `deviceId, clientVersion, accountToken, appId` as the trailing arguments to `fetchMyTopics`. `praiseTopic` and `unpraiseTopic` get the same four values. Those parameters probably map to request headers on the service interfaces. The header set is moving to app id first and a platform value last, with client version and account token in between. So each call site has to follow the new parameter order. The same change is going through the sign-in, upload, PK, comment and order-song presenters, and I want this file to match them.

I could move these headers into a shared interceptor. But every presenter passes them explicitly per call, so I'll keep that style and make a small, consistent swap. The risk is that the arguments are probably all strings. If so, the compiler won't catch a misordered slot, so I'll check each call against its service method. I still need to confirm where `platform` is defined for these presenters. I also need to check whether `deviceId` is still used anywhere else. A test should capture an outgoing feed request and check the header values slot by slot, for both the like and the unlike branch.